The choose-server screen's view model goes by ChooseServerViewModel2 in some places and ChooseServerViewModel in others. ChooseServerFragment even assigns a ChooseServerViewModel2 cast to a ChooseServerViewModel variable. That makes the code confusing to read and search. We want the choose-server screen, and every click handler and callback that reaches its view model, to use the one name ChooseServerViewModel.

In this click handler, case 2 gets the ChooseServerFragment's view model and casts it to ChooseServerViewModel2. It calls Objects.requireNonNull on it, then launches LoadFiltersSuspend through BaseViewModel.launchWithContext$default without waiting. The fragment's own code already stores that cast result in a ChooseServerViewModel variable, so both names point at the same screen model. The "2" name adds nothing. I'm folding everything onto ChooseServerViewModel. Keeping a thin subclass or alias would leave two names for one type, so I'm not doing that. Here I only change the import, the cast, and the local variable name. The null check and the fire-and-forget launch stay exactly as they are, and the other cases are left alone.

The same rename has to reach every user of the view model. That covers ChooseServerFragment's generic type argument and createViewModel, SelectedServerReference, FavoriteButtonReference, the server-list ClickHandler that saves filters, and LoadNextPageAction. The coroutine classes such as LoadFiltersSuspend, SaveServerAsCurrentAndExit and FavoriteButtonClickCoroutine probably also refer to the old type and still need a look. Nothing about behaviour should change. A build with no remaining references to ChooseServerViewModel2 is the main check. A simple test should confirm that clicking the filter-load control still launches LoadFiltersSuspend on the fragment's view model.